The data observer for the invite-to-mic and queue-mic dialogs no longer lines up with the code around it. Its base type is an unclear name, and it reads dialog fields that are not the ones the queue list now uses. It should observe a RecyclerView adapter the standard way. On every change it should refresh the title and the add-queue button from whether the current user is in the mic queue.

Right now MicroDialogDataObserver extends catbflf.catb_2(), which is an unclear name. The intent is plainly a RecyclerView adapter observer, since it rebuilds the title and button state on each adapter data change. So I'll make it extend androidx.recyclerview.widget.RecyclerView.AdapterDataObserver directly. The queue branch checks dialog.catu.contains(dialog.catx) to decide whether tvAddQueue shows the R.string.m5 label with the shape_fa6c84_100dp background or the other state.

The item click listener in the same queue dialog is switching to dialog.queueMicUsers.contains(dialog.myUser). I'll use the same names here so the button label and the click toggle read the same membership. If they diverged, the button could say one thing while the click does the other. The existing callback overrides probably already match AdapterDataObserver's method names, but that still needs a look. A test should pin down both states: when myUser is in queueMicUsers, the button gets the m5 label and that background. When myUser is absent, it gets the else branch. The title should carry adapter.data.size.